Across the app, "SETTINGS_S" preferences are opened with a bare 0 as the mode. In LinkManager and several other classes, a reader has to know that 0 means private mode. The intent should be spelled out by name, so the mode is obvious at every call site while behaviour stays exactly the same.

Today LinkManager opens its preferences with activity.getSharedPreferences("SETTINGS_S", 0). It then reads SHOW_ADS_S, defaulting to false, to decide whether the banner loads. The 0 is private mode, but only by value. One activity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs a gloss. I replace the literal with Context.MODE_PRIVATE, which has the same value, so the stored file, the keys read and the ad logic are untouched. LinkManager only holds an Activity, so I add the android.content.Context import and qualify the constant rather than relying on an inherited name.

The same literal appears elsewhere. ReviewManager and ReviewRecycleViewAdapter need the same import and qualified constant. CalculatorActivity and CheckActivity extend AppCompatActivity, so they can use MODE_PRIVATE directly. There is no behaviour to test beyond checking that the project compiles and that ads still follow SHOW_ADS_S.